The ad provider factory contract is out of step with the mediation code. Its creation method takes an AdConfig "mediation info" object. Mediations such as AdMob actually need the event dispatcher that their providers report ad events to. The factory should hand that dispatcher over so mediations can be built from it directly.

Today AdProviderFactory declares createAdProvider(Context, AdConfig). It returns a fully qualified com.velvotra.core.AdMediation. Its javadoc calls the second argument "mediation info". The AdMob side doesn't fit this. AdmobAdapter and providers like AdmobRewardedAdProvider are moving to take an AdEventDispatcher, because that is the object they push revenue, close and click events through. A factory that passes AdConfig can't construct them without some lookup or cast.

I'll change the parameter to AdEventDispatcher. I'll import AdMediation and use its short name, and document the new parameter as the listeners the mediation reports to. I'm renaming the method to createMediation, since it builds a whole mediation and not a single provider. That means every implementer has to move with it: AdMob gets a new factory returning new AdmobAdapter(context, eventDispatcher). Every caller of createAdProvider also needs a look. A test should check that the factory returns an AdMediation wired to the same dispatcher it was given.